Column add/remove in the grid only works for editable document grids that already have rows. Editable database-table grids never allow it, even when empty. They should allow it whether or not they hold rows. Document grids keep needing at least one row, because their columns come from the data.

`canMutateColumns` currently returns true only for an editable grid backed by the default hookup, which is probably the document one, and only when it has rows. Editable grids with no rows and non-editable grids get false. A grid built on `DatabaseGridDataHookUp` gets false outright. The rows requirement makes sense for documents, since a document grid's columns are probably derived from the rows it holds. A database table has a real schema, so its column set exists even when the table is empty, and that same check wrongly blocks it.

I plan to split the rule by hookup kind. An editable database grid may mutate columns with any row count. A document grid keeps the rows requirement, and editability stays a gate for both. I still need to check that the database path respects the editable flag, because the test only covers non-editable grids for the default hookup. The test should pin down four cases: an editable document grid with rows gives true, an empty one gives false, a non-editable one gives false, and an editable database grid with zero rows gives true. The test name should describe this rule.